The item-click handlers on the sent check-in list and the draft reports list use the meaningless lambda parameter names arg0, arg1 and arg3. That hides which argument is the clicked row view being recoloured during multi-select. Readers should be able to tell each argument's role at a glance, and behaviour must stay exactly the same.

In CheckInSentActivity the click listener on sentReportsList takes (arg0, arg1, position, arg3). The body uses only arg1, which it paints white when a selected id is dropped from listOfItemsToDelete and light blue ("#d4effc") when one is added, and position, which drives the "Sending" status check and postionsList. Neither arg0 nor arg3 is read. So arg1 is really the clicked row's view, and the other two are the parent adapter view and the row id. I rename them to parent, view, position and rowId. I call the last one rowId, not id, because the body already uses a separate variable named id for the value it adds to and removes from listOfItemsToDelete. A lambda parameter of that name would clash with it or at least confuse readers.

CompetencyDraftsActivity's lv_DraftReports listener has the same pattern, so I rename it the same way to keep the two consistent. Other listeners of this style probably need a look too. This is a pure rename with no change in behaviour. Existing tests for selection highlighting and delete lists should pass unchanged.